The shop screens' tests check too little of what the user actually sees. On an item's price list they only check that the buy button is shown and works. They do not check that the first pharmacy's address, price and stock fit on the first screen. Nothing covers the dosage chips on an item's page either: that a chip's dosage text is visible, not clipped, and that tapping it opens the item with that dosage. These regressions can happen quietly, so the tests should catch a list row pushed off-screen or a dosage chip that is broken or cut off.

Today the prices check in ShopScreensTest opens the item, taps showAllPrices, selects the list tab of PricesFragment, and waits only until buttonBuy `isShown`. Then it taps buy and waits for the number picker and a badge of "1". `isShown` only follows visibility flags up the view tree. A row laid out below the fold, or clipped by its parent, still passes. So the test says nothing about what stands on the first screen.

For the price list I extend the wait so it also needs a storeAddress view to exist, because the row may bind after the button appears. Then I assert `getGlobalVisibleRect` for storeAddress, price and availability. That call returns true only when part of the view is actually on screen, which is the property I care about. The buy tap and badge check stay as they are. The class's doc comment should mention dosages now.

For the dosages I add a separate test that opens item 101 through the deep link and takes the RecyclerView of ItemDetailFragment. The dosage block may sit below the first screen, so each wait step scrolls the list by 200 until flowDosages is visibly on screen. If it never appears, the wait should simply time out. flowDosages is probably a Flow helper, so the chips are its siblings in the parent ViewGroup rather than its children. I pick the chip among those siblings whose value text is "400 мг". Using `single` also pins that exactly one chip shows that dosage. I assert its value text is at least partly on screen, then tap the chip and wait for toolbar_title to read "Ибупрофен таблетки п/о 400 мг №20". That title probably comes from the fake data for the 400 mg item, which I should confirm.

Checking toolbar_title ties in with setTitle in BaseInjectableActivity. That method now hides the action bar's own title so the screen's title stands alone in toolbar_title, so this is the view to read. The map tests gain similar visibility checks for the pickup list and the map itself, so the same `getGlobalVisibleRect` approach is used across the suite.